The camera picture tests deliver an activity result using a bare -1 as the result code. That value happens to mean "OK", but a reader has to know Android's constants to see that. The tests should state the intent plainly, so a reviewer can tell at a glance that a successful pick is being simulated, and accidental changes to the code are less likely.

In the picture-choosing test, the flow writes an EXIF orientation onto a chosen JPEG. It then calls shadowOf(wva).receiveResult with the asked intent, the literal -1 and an Intent carrying the file's Uri. It checks that picture(wva, "file1") ends with choose.jpg. A second delivery uses a text file that is not an image, and the test expects the callback javascript:picCallBack('','file1') and the saved file to be gone. Both deliveries use -1, which is the numeric value of Activity.RESULT_OK. Behaviour is correct, but the magic number hides the meaning. A neighbouring value such as 0 (RESULT_CANCELED) would be just as opaque.

I replace both literals with Activity.RESULT_OK and import android.app.Activity. Since the constant equals -1, the assertions and the waitFor condition stay exactly as they are, and no behaviour changes. Other tests or production code may compare result codes against raw numbers too. Those probably deserve the same treatment, so I'll look through the other callers of receiveResult and onActivityResult. Nothing new needs pinning down by a test. The existing assertions already cover both the successful image pick and the non-image rejection.